The generated factory for LocationManagerImpl imports Provider, Factory and EventBus from packages named providers, factories and events. These do not match the real libraries the app builds against, and other factories use still other names. It should use the actual javax.inject, Dagger and greenrobot EventBus types so it compiles and wires consistently.

LocationManagerImpl_Factory implements Factory<LocationManagerImpl> and overrides get(). Each call asks the context, event bus and async manager providers in turn, then builds a new LocationManagerImpl, with no caching. The logic is fine. The problem is the imports: Provider comes from providers, Factory from factories and EventBus from events. Sibling factories point at other unclear packages for the same three types, such as gi/yf/zf, inject/factory and provider/factory. Since these names don't agree, they are probably not what the app's real dependencies expose.

I'll point the imports at javax.inject.Provider, dagger.internal.Factory and org.greenrobot.eventbus.EventBus. I'll also update the @Override comment to name javax.inject.Provider. The class body stays as it is, so construction order and behaviour don't change. The same import fix has to go into every sibling factory, and I still need to check other files for stray imports, such as the dispatchers package. A compile of the module is the real test. A small unit test can check that get() returns a fresh instance on every call.